The splash ad wrapper has fallen behind the shared ad module's API and needs to follow it. Its calls for reporting shows and clicks, logging load errors and timeouts, reading the ad code from AdParam, getting the download-confirm listener and getting the application context all use older names and call forms that the full-screen, interstitial and reward-video wrappers are also leaving. I want the splash wrapper moved onto the same current API as those siblings so the ad package stays consistent and builds as one. Splash behaviour on the GDT, Baidu-style, Pangle and Kuaishou paths must not change.

Today SplashAdWrapper loads and shows a splash ad for one of several platforms. Branch 2 builds a GDT SplashAD, the next branch builds a SplashAd with request parameters, branch 10 uses Pangle through TtAdInitializer, and branch 20 uses Kuaishou's load manager. Every branch reads the ad code as adParam.adsId. Each one reports shows and clicks through free functions, logAdShow(adParam) and logAdClick(adParam), and logs failures by passing the wrapper as the first argument, as in logTtLoadError(this@SplashAdWrapper, code, message). The GDT branch attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER once onADLoaded fires. The Pangle branch builds its ad native from FzApp.appContext.

The shared ad module is moving to a receiver style. Reporting becomes extensions on AdParam, reportAdClick and reportAdExposure. The per-wrapper log helpers are called on the wrapper itself. The ad code is called codeId. The download-confirm listener now lives on AdUiUtils, and the application object is reached through FzApp.instance. FullScreenAd, InteractionExpressWrap and RewardVideoWrapper are being moved onto the same forms, so the splash wrapper has to follow or it stops lining up with its siblings. Keeping the old free functions alive next to the new ones would split the reporting path in two, and I want a single path.

So the work is a mechanical migration, and I want it to stay strictly mechanical. Every call site keeps its position relative to the callbacks. In the GDT onADClicked and the Baidu-style onAdClick, clickCallback still runs before the click report. In onAdPresent and the Kuaishou onAdShowStart, presentCallback runs before the exposure report. In the Pangle onAdShow, logSplashShowTt runs first, then presentCallback, then the report. Load errors keep invoking failCallback after logging. The Kuaishou null-ad path still logs with code 250 and returns without any callback. onAdShowError still calls failCallback, even after presentCallback has run. I also make tickHandler's type explicitly Handler rather than leaving it inferred from the anonymous object. That keeps the public property's type plain and does not touch the 50 ms tick logic.

There are edge cases to keep in mind. The Kuaishou branch still calls toLong on the code, so a non-numeric codeId throws NumberFormatException exactly as adsId did. GDT's listener is still attached in onADLoaded to the instance stored in splashAd, so the field must keep being assigned before fetchAndShowIn. FzApp.instance replaces the application context in createAdNative. It is probably the Application, and so also a Context, but that needs a look, because passing an Activity-scoped object there would change lifetime. Pangle's onError parameter is still named conde, and I leave that alone.

Other things have to move with this. The log helpers, now called on the wrapper as receiver, are probably extensions on RawAdWrap or a shared interface that exposes adParam. That would explain why InteractionExpressWrap changes adParam to an override and FullScreenAd switches its base to RawAdWrap. Whether SplashAdWrapper satisfies the same receiver needs checking against its class header. The platform selector may also need renaming if AdParam's platform became adSource, as it did in FullScreenAd. The AppContextHolder package move belongs to the interstitial wrapper, not to this one.

A test should pin down that each platform branch passes codeId to its SDK request. It should check that exactly one exposure report and one click report go to the AdParam per SDK event, and in the same order relative to presentCallback and clickCallback. It should cover that timeout and load errors still reach failCallback, that the Kuaishou null ad reports code 250 with no callback, and that the GDT download-confirm listener is set on load.